After a pull-up refresh appends records, the list jumps to the first new row, but the top offset grows with screen density and becomes huge on dense screens (480 dp at densityDpi 320). The offset should be a small, fixed dp value that behaves the same on every device.

In RecordSearchTask, after notifyDataSetChanged on a refresh, I call setSelectionFromTop on the refreshable ListView. The row index is records.size() minus list.size(). The offset is getScrollY() plus ScreenUtils.dpToPx of densityDpi × 1.5. That mixes units: densityDpi is already a density value, and I then treat it as a dp count, so dpToPx scales it by density a second time. At 320 dpi that is 480 dp, probably more than a screen's height. So the selected row is pushed far down, or the positioning just doesn't work, and it gets worse as density rises.

I'll pass a fixed 60 dp to dpToPx and let dpToPx do the only density scaling. That means the DisplayMetrics lookup and its import go away. I'm leaving the index math and the guard conditions as they are, even though they are redundant. A test should check that after appending 10 records to 20, index 10 is selected with a top offset of scrollY plus 60 dp converted to pixels, and that this dp value is the same across densities.